The click listener that dismisses an action dialog keeps its dialog as a plain Object and casts it to ActionDialog every time it is used. A wrong argument is only caught as a cast failure when a user taps a button, not when the code is built. The listener should accept and hold only an ActionDialog, with button behaviour unchanged: run the positive or negative action, then close the dialog.

Right now `DialogDismissListener` stores `target` as `Object` and casts it to `ActionDialog` at every use in `onClick`. Kinds 0 and 1 read `getPositiveAction()`, kind 2 reads `getNegativeAction()`. If the action is non-null it runs, and the dialog is always dismissed afterward. According to the comment, any other kind throws. The casts add noise, and they hide the real contract: any caller could pass an unrelated object and the failure would only show up on a click. Several sibling listeners in the project follow the same untyped-target pattern, and I'm tightening them the same way, each to its real owner type.

I'll type the field and the constructor parameter as `ActionDialog` and drop the casts. I'm keeping the casts out entirely rather than wrapping them in a checked helper, because the type system already enforces the contract for free. Behaviour must stay identical. A null action is skipped but the dialog is still dismissed, and the dismissal always happens after the action. Kinds 0 and 1 stay separate even though they do the same thing. Every construction site of this listener still needs a look to confirm it passes an `ActionDialog`; any that doesn't will now fail to compile. Tests should cover four things: kinds 0 and 1 invoke the positive action and then dismiss, kind 2 invokes the negative action and then dismisses, a null action still dismisses, and an unknown kind still throws.